The test comments in the Robolectric suites refer to work items by codes like "D1-D4", "J38" or "Job 33". Readers without that tracker cannot tell what these mean. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In AdminUsersTest the class Javadoc opens with "D1-D4:" and an inline comment in the notification test starts with "Job 33:". These are labels from some outside list of work items. The rest of each sentence already says what the test covers: company users and pushes from the admin dashboard, and each salesman's notification list showing the push. So I only need to drop the prefix and capitalise what is left. Rewriting the wording would add nothing.

This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The same kind of label shows up in CompanyDashboardTest ("C1-C4, C18, C19, job 61") and in BackgroundTest ("J38", "J39's rule"), so I treat those the same way. Some BackgroundTest sentences need light rewording once the "J39's rule:" lead-in is gone. Other test files probably carry similar labels and still need a look.